The touch listener in the details screen decides what to do by comparing the masked action against the bare numbers 255, 0 and 3. It only works because a comment explains them. The code should name its intent directly, so readers and future edits do not depend on remembered constant values.

In onInterceptTouch in DetailsTouchListener, the code masks event.getAction() with 255 to strip the pointer index. It then switches on 0 to disable scroll interception on the activity and on 3 to re-enable it. Per the comment, those values are ACTION_DOWN and ACTION_CANCEL, and 255 is the action mask. Behaviour is correct. The problem is readability: a reader has to trust the comment, and a typo in a literal would go unnoticed. I will use MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_CANCEL, which have exactly those values. The comment can then shrink to note only that masking drops the pointer index.

I keep the plain masking rather than switching to getActionMasked(). That way the expression, and the behaviour for every action value, stay exactly as they are. Other actions, including ACTION_UP, still fall through untouched, and that should not change. A test could dispatch events with a pointer index in the upper bits. It should check that a masked down disables interception, a cancel re-enables it, and anything else leaves the flag alone.